When the mobile hotspot is switched on or off from the system settings instead of from the app's widget, the home-screen widget keeps showing the old state. The widget should follow every hotspot state change, whatever the source, so it reflects what the phone is actually doing.

In MobileHotspotHelper's onReceive, when the access-point state broadcast brings a state that differs from m_LastKnownStatusAP, the code records it, calls OnMhsStateChanged and refreshes the activity with m_Context.refrechActivity(). Nothing on this path touches the widgets. When the user toggles the hotspot through the widget, the tap handler probably refreshes it. When the system settings toggle it, the widget only changes on the next unrelated update.

The fix is to call the existing WidgetUpdator.updateMHS(m_Context) right after the activity refresh, in the same place. That keeps the widget refresh tied to real state changes and not to one entry point, and the existing state check already filters out repeated broadcasts. The test should turn the hotspot on and then off from the system side, with no client connected. On "hotspot on", widget 1 should show the counter at 0 next to the AndroidAP SSID. On "hotspot off", it should show only the SSID.